The article detail screen crashes when it opens a post that comes back with no author, for example a deleted or anonymous user. The screen should still open and show the title, time and other details. The shared WeChat API handle should also belong to each screen instance rather than being held in a static field.

When the post data arrives, the activity fills the header by calling post.getUser().getHead() and post.getUser().getName() with no check. A post whose user is null throws a NullPointerException there, and the rest of the header is never set. The fix is to put only the avatar and name lines behind a null check on post.getUser(), so the title, the best badge, the created time and the favourite state still get set. The activity is built fresh for each post, so nothing is recycled and the empty branch does not need to clear those views. The list adapters are recycled, which is why they clear both views in their else branches.

Separately, iwxapi is a public static field. It outlives the activity and is shared across instances. Making it an instance field keeps it tied to this screen. Every place that reads ArticleDetailActivity.iwxapi statically, probably the WeChat callback or share code, needs a look so it still compiles and works. A test should open a post with a null user and check that the screen loads with the title and time shown.